Uploading a file for a clinic misbehaves in two cases. A read that fails partway still sends a partial or garbage file instead of being skipped. A file name with no dot crashes the upload. The upload should be skipped when the file can't be read whole, and files with no extension should still upload.

At present, `buffer` is allocated and filled inside a try. The `IOException` catch only prints the stack trace, so if the read throws after the buffer exists, execution falls through with a non-null, partly filled buffer. The later guard only rejects `buffer == null` or `buffer.length == 0`. A failed read therefore passes that check and gets Base64-encoded and sent. Setting `buffer = null` in that catch routes the failure into the existing guard, which logs "read uploadFile failed" and returns. That is simpler than adding a separate failure flag. I update the comment to match. The first catch, probably for a missing file, already leaves `buffer` null before allocation, though that is worth confirming.

The extension lookup uses `lastIndexOf(".")`, which returns -1 for a name with no dot, and `substring(-1)` throws. I fall back to an empty `FileExt` in that case. Tests should cover a name without a dot, a dotted name keeping its extension, and a mid-read IOException producing no upload.